The text context menu's share-target section is built by hand. It queries the package manager for resolve infos, wraps each one in our own separator, label and launcher items, and feeds them into a custom ItemSink. This duplicates what the Compose foundation library already provides for process-text apps, and it can drift from that behaviour. The menu should show the same process-text entries the library would show, in the library's own menu builder, with the same rules about when nothing appears.

Right now populateShareTargets returns early when the selection is collapsed or the text is empty. Otherwise it resolves RuntimeSupport.SHARE_TARGET_QUERY and returns again if the list is empty. If there are targets, it writes a ShareSeparator, then one ShareTargetItem per ResolveInfo (holding a ShareTargetIndex, the loaded label and a ShareTargetLauncher), then a closing separator into itemSink.items. All of this copies the library's addProcessedTextContextMenuItems, which is internal, and the menu it feeds is now a TextContextMenuBuilderScope anyway. So I'll change the parameter type to TextContextMenuBuilderScope and hand everything to the library function.

That function is an internal Kotlin extension, so this Java class can't call it directly. I'll add a small Kotlin object, ProcessTextItems, with a @JvmStatic add that suppresses the invisible-reference errors. It converts the packed long into a TextRange. The selection still arrives packed as a long, so callers keep their current arguments. Every caller has to pass a builder scope instead of an ItemSink. The old item classes and SHARE_TARGET_QUERY may then have no users, which still needs a look. A test should check three things: no items for a collapsed selection or empty text; separators around the entries only when at least one app resolves; and an editable field passing the editable flag through to the launched intent.